Logging across the app still goes through the `AppLogger` object from the oddly named `unnamed` package. The app should log through Timber everywhere instead, so output reaches planted trees consistently and the old logger can be dropped.

Here, `handleUseCurrentLocationSuccess` calls `AppLogger.i(this, message = ..., functionName = ...)`. The `i` it resolves to is the domain-aware extension imported from `com.daldevio.base.logging`, not a plain logger method. The same pattern runs through the away-mode handlers, product list callbacks, fragrance runtime, `RetrofitClient`, `BaseViewModel`, `DiffuserVersion` and more. Swapping only the call sites would leave the `unnamed.AppLogger` dependency alive. So the receiver becomes `Timber` and the import becomes `timber.log.Timber`, keeping the argument shape intact.

The risky part is overload resolution. For `Timber.i(this, ...)` to compile and keep the named parameters `message`, `functionName`, `t` and `traceId`, the base logging extensions probably need to target Timber's companion. That still needs a look, because otherwise Timber's own varargs `i` could win. A compile check plus a test with a recording tree should confirm that the tag and message still arrive intact.